The pre-sale order list check sits in PreSaleScreensTest. It builds PresaleOrderActivity directly and reaches into its fragment's fields, adapter and recycler view. That means it does not cover how a user actually gets there, which is from the Mine tab's "预售订单" entry. I want the check to be user-level: open the list from Mine, tap an order, and confirm its detail screen opens with the right order id.

Right now ordersAreListedUnderTheirTabAndOneOpens builds PresaleOrderActivity through Robolectric. It waits on firstFragment.adapter and firstFragment.orders, and counts five view-pager pages. It lays out the recycler view, finds the "待确认" status text, and walks up the parent chain to click the row. Then it reads the next started activity for result and checks the component is PreSaleOrderDetailActivity with order_id "88101". All of that depends on internal fields and view structure, and it skips the Mine-tab entry entirely. I'd rather express this as a navigation test in MineTabTest: openMine, tap "预售订单", and wait for the car title "丰田 凯美瑞 2024款 2.0E 精英版" and tap it. Then assert that the order_list request body carries status=0 and that the opened PreSaleOrderDetailActivity intent has order_id "88101".

Keeping both copies would duplicate the same flow, so I'm deleting the old test from PreSaleScreensTest. MineTabTest needs the assertTrue and PreSaleOrderDetailActivity imports. The new test drops the organ_id, page and tab-count checks. That is deliberate, but I should confirm nothing else relied on them.